On the contact list screens, the kana section index beside the list stays empty. Each section label should show up there as a tappable cell, one per section and in section order, and tapping a cell should jump the list to that section. Without the index, a long contact list is slow to navigate.

Right now addSectionHeaders walks the keys of sectionPositions and inflates index_cell once per key. It sets each cell's text and gives it sectionClickListener. The inflation passes a null parent, though, and the TextView is never attached anywhere, so every cell is thrown away and nothing appears on screen. The fix is to look up the index bar, a LinearLayout found by ResourceIdTable.index_bar, and add each cell to it. I also inflate against that bar with attachToRoot false so the cell's layout params come from the bar rather than being dropped, and I keep the explicit addView after the text and listener are set.

The order of cells follows the keySet order of sectionPositions. That is only right if the map keeps the order the sort inserted, which I should check. If the method runs twice, the bar would probably end up with duplicate cells. A test on the address-reading screen should wait for the list to fill, then read the index bar's children in order. It should check that the concatenated labels match the reading rows (for example "さや") and that each child has a click listener.